The ID-card upload page for AML checks still calls the old page and core-library names. It inflates its layout, shows the loading indicator, loads data when the page appears, uploads files, builds its title bar and supplies its content view through methods the shared FunctionPage base, ViewInflater, Titlebar and FundCore no longer use in that form. Other pages are moving to the unified names at the same time. This page needs to follow so the module builds again and behaves as before: same layout, same loading feedback, same upload of both sides of the ID card.

This page is a FunctionPage subclass. It inflates aml_idcard_upload_page through ViewInflater.inflateLayout and overrides onEnter to fetch the existing UserIdcardPic. It calls showLoading both from subscriber onStart hooks and from an image-loader listener. It uploads the picked file through FundCore's getUploadApi().upload and returns Titlebar.ofTitle("上传证件") from createTitlebar and rootView from createContentView. The shared library now uses a single set of names. The sibling pages already use ViewInflater.inflate, showDefaultLoading, FundCore.getInstance().getPrivateFundApi().uploadFile, Titlebar.createConfig, and createView in place of createContentView. Until this page moves over, it probably fails to compile, or at best overrides nothing.

The rename is mechanical, but the lifecycle hook needs a decision. I map onEnter to onFirstShow. That should keep the single fetch of the saved ID-card pictures, but only if onFirstShow fires once, the way onEnter did. I still need to look at the base class to confirm this. If it fires on every show instead, the request would repeat and the pictures would reload each time. The createView override matters for the same reason. If I miss it, the @Override on createContentView would fail the build loudly instead of the page silently rendering no content. I keep the upload's field name "file" and the early return after starting the upload. That way the catch block still logs only when opening the stream or starting the upload throws. I don't add a new wrapper method. The other pages call the library directly, and this page should stay consistent with them.

Other callers across the module need the same renames, as the changed pages that used inflate4 or getApi already have. A test should open the page and check that the existing pictures load once on first display. It should also check that a spinner appears during the fetch and the image load, that picking an image uploads through the private-fund API under the "file" field, and that the title reads 上传证件.